Roof keeps a Spinner field, pitchSpinner, that is assigned once in setup and never read again. Rafter and PowerCalc have the same kind of unused spinner fields. This dead state makes the activities harder to read, and those stray fields and imports should go.

In Roof, onCreate builds the pitch options, sets selectedOption to the first entry, and stores the Spinner returned by CalcFields.spinner in pitchSpinner. The chosen pitch is tracked through RoofSpinnerListener and selectedOption, as the field comment says. Nothing in the class appears to read pitchSpinner afterwards, so the field and its android.widget.Spinner import can go. I still need to confirm that no other class, such as the listener, reads roof.pitchSpinner. I am keeping the call itself, because it probably does the real work of binding the adapter and listener to R.id.pitch. I am only dropping the returned value.

Rafter's pitchSpinner and PowerCalc's fromSpinner and toSpinner follow the same pattern, so I am cleaning them up together. Behaviour does not change. A simple check is to pick a pitch and confirm the calculation still uses that pitch.